The Hilt/Dagger factory classes for view models and helpers import Provider from packages like inject and providers that don't exist or aren't the real Dagger/javax types. They should use the proper Dagger and javax.inject types so the generated graph compiles and wires up correctly.

Right now MicrophonePromptViewModel_Factory imports Provider from a bare inject package and implements Provider<MicrophonePromptViewModel>. Its fields hold Provider<PreferencesRepository> and Provider<AnalyticsRepository>, and its doc says both are resolved again on every get. The bare package probably doesn't resolve to the javax.inject type the rest of the graph expects. Sibling factories have the same problem, with imports from inject, providers and checks.

The fix is to import javax.inject.Provider for the dependency fields and have the class implement dagger.internal.Factory, which is what Dagger's components expect from a generated factory. I could simply repoint the implemented Provider to javax.inject, but Factory signals unscoped creation, which matches the doc comment. The same swap applies across the other factories, with Preconditions moving to dagger.internal. A build-level check should confirm each factory's get still creates a new instance.